The sign application interface now requires implementations to give a PIN prompt expanded for a graphical dialog and to say whether the terminal's PIN pad verifies the authentication PIN. The card application adapter lacks both, so the smartcard signer cannot use it. Add them.

The ISignApplication interface now declares two abstract methods, getAuthenticationPromptExpanded() returning a String and isSupportedSPE(). The signer calls getCardApplication().getAuthenticationPromptExpanded() and expects a String. The adapter already has a getAuthenticationPromptExpanded overload that takes a boolean. It also has isDisableSPE, getAuthenticationPinInfo and getPinEntryApplication, so I can build both methods in the adapter from these pieces. Subclasses then don't each have to implement them.

The prompt method delegates with false. I assume false means the plain prompt, not the pin-pad variant, but I should check what that flag does. For isSupportedSPE I copy the condition that authenticate() effectively uses. SPE must not be disabled, PIN info and pin entry application must be non-null, and the entry application must support pin verify for the PIN codec. The null checks come before the codec lookup so a missing pin info doesn't throw. A test should pin down that isSupportedSPE is false when SPE is disabled, when there is no pin entry application, and when the codec is unsupported. It should also check that the prompt matches the non-pin-pad prompt.